The two VIP device queue reward requests take a first parameter named `id`, but it is sent to the server as `type`. That is misleading to callers and needed a comment to explain. The parameter should say what it actually is, so the code reads correctly without the note.

Right now `requestDeviceQueueRewardTrend` and `requestDeviceQueueReward` both accept `int id` and then put it into the request map under the key "type". Each has a comment warning readers about that mismatch. The value is evidently a type selector, not an identifier, so the name is the bug, not the key. I'll rename the parameter to `type` in both methods and drop the part of each comment that explained the mismatch. I'll keep the remarks about page size, since 40 and 100 really do differ from the usual 20.

The alternative would be changing the map key to "id". That would alter what goes over the wire and probably break the endpoint, so I'm leaving the key alone. The methods are positional Java calls, so callers don't need changes. They still pass the same int. It's worth a look to see whether `IHomePageModel` declares these methods with an `id` name and should match. Behaviour is unchanged: a test would only need to confirm the map still carries "type", "page" and the same limit values.